A test that opens the knowledge point list in PracticeTest sometimes fails depending on test order. It waits for a child row that never shows up. The test should reliably reach the child rows no matter what earlier tests left behind, so the suite stops being flaky.

Right now the test builds KnowledgePointListActivity with PAGE_TYPE 1. It then polls the main looper in 16 ms steps until childRow(list, 2) is non-null. That only works if the first group row is already expanded when the list loads. A SubmitAnswerEvent can arrive late from a page in an earlier test and reload the list before the list's first reply. When that happens, no row ends up opened, so the wait never finishes. I can't stop a stray event from another test easily inside this one, so I make the test tolerate that state.

First I wait until the RecyclerView with id rv has at least one child. Then I check the first row's rvItemChild. If it isn't VISIBLE, I click that row's llTitle the way a user tap would, and after that the existing wait for child row 2 carries on. When the row is already open I leave it alone, because a click would probably collapse it. The test should pass both when the row opens by itself and when it arrives closed.